Several drawing and state-handling routines in FriendManage use meaningless local and parameter names. There is st1/st2 for the two text pieces of each list row, fix1/fix2/fix3 for the city repair arrays, and re2 for sub-screen return codes. Anyone reading or changing these paths has to work out what each value means from how it is used. I want these names to say what they hold: the row's name text and its detail text, the defend, traffic and turret arrays, and the sub-screen result. Behaviour, layout and colours must stay exactly as they are.

Four list-row painters in this class do the same thing. They build two strings and draw them side by side: the first-request-table rows, the tudi rows read with social type 3, the player_Type rows (which also get a hatred line when player_Type is 2), and the choseMas_labelidx request rows. The first string is the player's name, drawn in colour 8321219 at x + 5. The second is the sex label plus the country flag and level, drawn in 3381657 and offset by the name's measured width. Both are called st1 and st2. Nothing in those names tells a reader that the second string's x position depends on the first string's width.

resetCityConnectFix takes three int arrays named fix1, fix2 and fix3. Each one is written into a particular RoleCity pair: the first into defend/defendMax, the second into traffic/trafficMax, the third into turret/turretMax. The doc comment says only that each array holds {current, max}. So the parameter names are the one spot where a caller could learn which array is which, and right now they say nothing. In the king state machine, the mail branch (kingStatus 10) and the private chat branch (kingStatus 9) each store the sub-screen's return code in re2 and then branch on 0 and 1. No re1 exists, so the "2" means nothing.

I'll rename in place. st1 becomes nameText and st2 becomes detailText in all four painters. fix1/2/3 become fixDefend, fixTraffic and fixTurret. re2 becomes result. I considered pulling the four painters into one shared row-drawing helper, because the code clearly invites it. I'm holding off: the painters differ in the leading two spaces on detailText, in the vertical anchor (centring in deta, centring in a fixed 30 px band, or the two-line enemy layout), and in the order of the x arithmetic. A merge would risk moving pixels, and this task is about readability only. The same goes for the kingStatus branches: I'm not restructuring them.

Each rename is local to its block. The declaration, the assignments, the getStringWidth calls and the drawStokeText calls all have to change together, or the code won't compile or will measure the wrong string. The detailText in the player_Type painter has no leading spaces, and I'm leaving it that way. The result variables are declared separately inside each else-if block, so using the same name twice doesn't clash.

For resetCityConnectFix, Java parameter names aren't part of the method signature. Callers pass arguments by position and don't need to change. I should still check that no caller was relying on a positional mix-up. The names only make the existing order easier to see. Nothing else in the project should need editing.

A test can't see names, so it should pin down behaviour. After resetCityConnectFix with known arrays, RoleCity_defend/Max, traffic/Max and turret/Max for the matching city should equal elements [0] and [1] of the first, second and third arrays. Rendering each list type before and after should give identical output. For the king flow, a return of 0 from runAllMail or runKingPriChat should still reset kingStatus to 0 and re-run initKingInfo(kingType).